JsonObjectRequest currently decodes every reply as the booking model's JsonResponse, but the backend it talks to now answers with the tconnect revoke payload. Replies should parse into the tconnect revoke response model so that callers receive the fields they actually need.

JsonObjectRequest extends SignedJsonRequest. Whatever object was sent, its parseResponse hands the reply body to GsonProvider's Gson and always deserializes it as de.rendavia.mticket.model.booking.JsonResponse. This request is being moved onto the tconnect models, alongside DefaultSettingsRequest, which is switching from DefaultSettings to ItemsResponse. The booking JsonResponse type probably no longer matches what the server returns. Gson quietly ignores unknown fields and leaves missing ones at their defaults, so a mismatched class is not reported as an error. The caller just gets an object that is mostly empty.

I keep the single fixed reply type and the existing comment's premise, and simply point both at RevokeResponse. Making the target class a constructor parameter is possible, but nothing here needs it yet. Callers that cast the returned Object to JsonResponse have to change to RevokeResponse, and those still need a look. A test should feed a sample revoke body through parseResponse and check that it returns a RevokeResponse with its fields filled in.